The test FTP server accepts every read and write for alice, so nothing in the job tests exercises what happens when a server refuses a single file, as it would under file rights. I want the test FTP server to deny reading or writing any file whose name starts with "locked", while other files still transfer. Then a test can check that refused files stay where they are on both sides and are not recorded as already pulled, and that the rest of the job still runs.

Today the test helper starts an FTP server on port 21 with a properties-based user manager and one user, alice, who has WritePermission. Every RETR and STOR succeeds. So there is no way to make a single transfer fail with a server-side permission error, and the pull and push code paths that handle a refused file never run in tests. I also need this to pin down that a refused pull is not written to the PullDb.

The server factory takes ftplets, so I register one on the FtpServerFactory before createServer(). It extends DefaultFtplet and overrides beforeCommand. When the command matches RETR or STOR and the argument starts with "locked", it writes a 550 "Permission denied." reply and returns SKIP. Otherwise it returns DEFAULT. I considered narrowing permissions per file in the user manager instead. But WritePermission works by path, and making a file unreadable on disk would behave differently from one OS to another, so answering the command directly is simpler and easy to predict.

The check uses the argument as the client sends it. A client that sends a full path instead of a bare file name would probably not match the startsWith, so the test files need to be addressed by name after a change of directory. That still needs a check against how the FTP client sends paths. I also update the class comment to describe the rule. The new job test expects locked.txt to stay on the remote side after the pull and to stay in the local out folder after the push. It also expects ok.txt to be pulled and up.txt to be pushed, and alreadyPulled for locked.txt to stay false.